The navigation helper that opens the cinema map screen is called startMmsMapActivity, but it launches HmsMapActivity, so the name misleads anyone looking for the map entry point. Several locals and parameters in the UI manager also carry vague names such as tempCountryObject, leadActivity and separatePosition that hide what they hold. The map helper should be named after the screen it opens, and these variables should say what they are. Behaviour must stay exactly the same, including the intent extras passed to each screen.

Right now the navigation helper has a method, startMmsMapActivity, that builds an intent for HmsMapActivity. It puts the cinema name, latitude and longitude under the keys "cinemaName", "latitude" and "longitude", starts the activity, and bumps the actions counter. The "Mms" looks like a typo for "Hms", and the intent variable is called leadActivity even though it is an Intent. In startup, the saved country is read into tempCountryObject and is applied only when it is non-null and has a non-empty code. startGalleryActivity takes separatePosition, which is just the picture index sent as "pic_pos".

I'll rename the method to startHmsMapActivity, the local to intent, the country variable to savedCountryObject and the gallery parameter to picturePosition. Logic stays the same, and the extra keys, the country null and empty-code guard, and the counter increments all stay as they are. I'm renaming in place and not keeping a deprecated alias, because the only caller I know of is CinemaDetailsActivity's map button. That call site has to switch to the new name in the same pass. I should still search the project for any other startMmsMapActivity callers before I drop the old name.

The compiler catches any caller still using the old name. A useful test launches the map helper and checks that the intent targets HmsMapActivity with the three extras unchanged, and that the gallery intent still carries "pic_pos" set to the index passed in.